The service sign-in callback doesn't fit the service callback contract. It is written as a subclass. Its success handler takes an untyped object and casts it to a section container. Its error hook takes a status code and a message. Sign-in results should arrive as parsed JSON and become a section container, so that login completes correctly.

Right now ServiceLoginCallback extends ServiceCallback. Its onSuccess(Object) casts the result straight to SectionContainer, which throws if anything else comes back. Its onError(int, String) ignores both arguments and posts the error runnable. The callback type seems to be an interface whose methods hand over a JsonMap on success and only a message on failure. If so, this class no longer matches it. I'll implement the interface instead. On success I'll turn the JsonMap into a SectionContainer with Serializer.fromJson rather than casting. SSOWebViewClient gets the same treatment, since its parser result also goes through the serializer now.

On failure, onFailure(String) keeps posting ServiceLoginErrorRunnable(this). It still passes nothing along, so behaviour doesn't change. One edge case is a JsonMap that lacks the container fields. I still need to check how fromJson handles that. A test should sign in through a service and confirm the success runnable receives the container. It should also confirm that a failure reaches the error runnable.